The Digivice achievement is supposed to follow Tamed on the achievement page, but today it does not. It ends up with no parent, so no connecting line is drawn, and it can be unlocked without Tamed coming first. Digivice should hang off Tamed as intended, so the page reads as one tree starting at Tamed at column -2, row 0.

In the achievement setup, Digivice is constructed with Tamed as its parent. But Tamed is only assigned near the end of the block, after BlackDigizoid and Dart. When the Digivice constructor runs, the Tamed field is probably still null, so Digivice gets a null parent and becomes a root. The rest of the chain is unaffected, because it goes D3Digivice → Digivice → ... and BlackDigizoid, Dart and Viral all point at Digivice, which is already assigned when they are built. Only the Tamed–Digivice link breaks. The smallest fix that matches the intent is to create Tamed first, before anything refers to it. Dropping Tamed as Digivice's parent would lose the relationship that the arguments already spell out.

Tamed passes itself as its own parent. Because the field is written only after the constructor returns, that argument is still null even after the move, so Tamed stays a root, as the func_75966_h call suggests is meant. This only holds if the block runs once, which I should confirm. Nothing else needs to change, because the later registration refers to the same fields. A test should check that, after initialisation, Digivice's parent is the Tamed instance and Tamed's own parent is null.